Two screens in the member area misbehave when a request fails. On the points history list, if loading the next page fails because the network is down, pulling up again does not fetch that same page, so the missing records never appear. On the PC info screen, opening it for a member the backend does not know leaves the wait dialog spinning forever. Both should recover cleanly.

On IntegralFragment the list loads ten entries a page and asks for more on pull-up. When the second page request fails, the fragment probably has already moved its page counter forward, so the next pull-up asks for the page after the one that failed. That skips records, and with thirteen entries the list never reaches thirteen. I want the counter to move forward only after a page arrives, or to be rolled back on failure, so that a retry asks for the same page. Moving it only on success is simpler than undoing a step on every error path. In PCInfoActivity the wait dialog is probably dismissed only on the success path, so an error or an empty reply for an unknown MEMBERID leaves it up. Dismissing it on every outcome fixes that, and RealInfoActivity likely needs the same change.

For tests I seed thirteen log entries. I make the second page fail by pointing backend.address at an unreachable port and wait for the error toast. Then I restore the address, pull up again, and expect exactly thirteen items. For PC info I open the screen with an unknown member and wait until the latest dialog is no longer showing.